The helper that throws an I/O exception with a message is spelled `throwIoException`, while the rest of the codebase uses `IO` casing, as in `IOException`. Callers should use one consistent, predictable name so the helper is easy to find and read.

The USB transport factory calls `AppLog.throwIoException("Unable to claim interface")` in two places, once on the plain interface path and once on the CCID path, whenever `claimInterface` fails. The name mixes `Io` casing with Java's `IOException`, and that mismatch makes searching and autocompletion awkward. I'm renaming the helper to `throwIOException` in `AppLog` itself and not adding an alias next to the old name. Keeping two names would preserve the inconsistency I'm trying to remove.

A rename breaks every caller at compile time, so all of them have to move together. That includes the ASN parsing, `AsyncSink`, the NIO file system, the Zip64 parser, the copy checks, `AccountUtils` and `ServiceLocator`. I still need to grep for any remaining `throwIoException` references. The behaviour should not change: the same message, the same exception type, and the same early return where it follows. The existing tests that expect "Unable to claim interface" should pass unchanged, and the build is the main check.